The home box fragments extend the base fragment classes with raw types. Their createPresenter methods return the generic Presenter, and the fragments reach presenter methods through casts. Related presenter and view APIs are also being renamed. HomeBoxFragment should declare its presenter contract and host activity types on BaseMvpFragment and use the renamed loading call. This lets the compiler check presenter usage, like the other home fragments.

Right now HomeBoxFragment extends the raw BaseMvpFragment, and its createPresenter is declared to return Presenter even though it builds a HomePresenter. The sibling fragments (live, retail, HBO) are being moved to parameterised bases with a presenter type and HomeBoxActivity as the host. HomeBoxFragment needs the same treatment so the base class is typed consistently across the home screens. I'll parameterise it as BaseMvpFragment<app.home.PresenterContract, HomeBoxActivity>. I'm writing the fully qualified name because I'm not sure a bare PresenterContract would resolve unambiguously from this file's imports. That needs a look. createPresenter's return type narrows to app.home.PresenterContract, which HomePresenter probably implements. I should confirm that.

The loading toggle on HomeBoxFragmentView has been renamed from setLoading to showLoading. Both call sites need updating: the reset path that clears the adapter, and the delayed Handler runnable that passes isFirstTime. I'm leaving the casts to HomeBoxFragmentView as they are for now. Removing them depends on how PresenterContract relates to that interface, which still needs checking. A compile of the module is the main check. A test should confirm that a reload and the first-time path still turn loading on through the presenter.